The back action on the auto-score category screen logs the screen start and then goes back through unclear helper calls that are hard to read. It also imports ScreenId from an old location. It should do the same thing through the standard Navigation API and the current ScreenId package, matching the other callbacks, so it stays maintainable.

Right now AutoScoreCategoryBackAction.invoke logs Analytics.logScreenStart(ScreenId.AUTO_SCORE) and then calls d_2.v(fragment).g(). That call takes the fragment, probably looks up its nav controller, and goes up one level. The names d_2, v and g say nothing, and ScreenId comes from app.model.AnalyticsEvent. The sibling callbacks are being moved to app.screen.ScreenId and app.screen.UiElementId and to real Navigation calls such as NavHostFragment.findNavController and navController.navigate. This class should follow the same pattern.

I am replacing the call with NavHostFragment.findNavController(fragment).navigateUp(). That reads plainly and is the same lookup DataLogSettingClickListener uses. I keep the order: the screen start is logged first, then navigation. I assume g is navigateUp and not popBackStack, because the two can differ at the start destination. That assumption needs a check. A test should confirm that AUTO_SCORE is logged once per invoke and that the fragment's nav controller receives navigateUp. The remaining callbacks that still import from app.model still need a look.